The reply and all-replies taps in the comment adapters call EventBus through unclear short names (`h`, `b`) instead of the library's real methods. As a result, the events may never reach their subscribers. These clicks should publish their events through the normal EventBus API.

Right now the two click listeners in NewsCraMarkCommentsAdapter call `EventBus.getDefault().h(...)`. The reply tap passes a CommentsEvent2 carrying the username, the comment id and 0. The all-replies tap passes a CommentsEvent2 carrying only the id. The method name `h` is unclear, and it is probably not the posting method of the EventBus library the project builds against. So these calls probably fail to compile, or do not deliver. I'll switch both to `post`, the library's documented way to publish an event, and leave the event constructors and their arguments exactly as they are so subscribers still get the same payloads.

The same pattern shows up in many adapters, sometimes as `EventBus.b().h(...)`. I'm fixing those in the same pass, using `getDefault().post`. In VideoCarMarkCommentsAdapter, `ImageLoader.j().d(...)` also becomes `getInstance().displayImage(...)`. Other `helper.p`/`helper.s` calls still need a look. A test should tap reply and all-replies and check that a subscriber receives CommentsEvent2 with the expected username, id and level.